Every layout node in this composable wrapper gets its materialized modifier chain from a call to `ala.y0(composer, modifier)`. The name says nothing about what the call does, so each layout block is harder to read and review than it should be. Other UI files do the same step through their own helpers, which makes the code inconsistent. I want this file, and the other UI files that materialize modifiers, to use one clearly named shared entry point for the step. The goal is readability and consistency. The result of each call must stay exactly as it is.

Each column, row and box in ComposeContentWrapper is built with the same sequence. It computes a measure policy, takes the composite key hash from `composer.T`, and reads the current locals with `composer.l()`. Then it materializes the modifier with `ala.y0(composer, someModifier)`, calls `composer.e0()`, and branches on `composer.S` to either create a node with `composer.k(factory)` or reuse the existing one. The materialization call is not the only step whose name says nothing about its meaning; `composer.l()`, `composer.e0()` and `composer.k` are just as opaque. A reader can tell what it does only because the result is typed as ModifierChain and named `...Materialized`.

The need is legibility and one convention across files. ExplainComponents reaches the same step through `ComposeUtils.materialize`, while this file, FlashcardUi and ScreenContentLambda5 use `ala.y0`. Two spellings of one operation make it harder to confirm that the node-building blocks all follow the same pattern. The plan is to route every call site through a single named entry point, `ComposedModifiers.materialize(composer, modifier)`, and use it everywhere.

I could rename the call sites in this file to `ComposeUtils.materialize`, since that name already exists. I'm not doing that because ExplainComponents is moving away from it as well, and a name scoped to modifiers says more than a general utility bucket does. Another option is to fold the whole node-emission sequence into one helper. That would change the structure of many composable bodies and the ordering of composer calls, which is far riskier than renaming one call. I'm keeping the change to a substitution at each call site.

In this file the sites are the outer column, the row and box that follow it, and the second screen's column. They also include the badges row, the cells row, each per-cell column and the "hardest" row, plus the third screen's column, percent row and legend row, and finally the row near the end of the class. The arguments stay identical: the same composer and the same local modifier, whether it is built locally or passed in as `modifier`. The surrounding `tz0.Z8.getClass()` and `composer.e0()` calls stay where they are. The new entry point must take a composer and a modifier and return ModifierChain, so every declaration keeps its type. Call sites that pass EmptyModifier.INSTANCE, such as FlashcardUi's base row, must keep working too.

Other files need the same edit: FlashcardUi, ScreenContentLambda5, ExplainComponents, and probably more files that call `ala.y0` or `ComposeUtils.materialize`. A project-wide search for both names will find them. I still need to check whether `ala.y0` and `ComposeUtils.materialize` have other callers or other jobs before anything is removed. If either does more than materialize modifiers, the new entry point should delegate to the existing logic instead of copying it, so the behaviour cannot drift.

Tests should confirm that nothing observable changes. Rendering the screens built here, including the badges, the per-cell columns and the legend, should give the same layout tree and the same modifier behaviour before and after. That covers semantics on the badges row, padding and sizing. A focused test on the shared entry point should check that it returns the same ModifierChain as the old path for an empty modifier and for a composed modifier that needs the composer to expand. That second case is where a wrong delegation would show up first.